In the messaging page, reloading the message list from the menu causes two problems. If a message is swiped while the reload is still waiting on the server, the page reads from a list that has been emptied and is no longer the one on screen. The discard then does not reach the message the user sees. Each reload also puts another swipe handler on the list, so one swipe can be handled more than once. The wanted behaviour is that a swipe during a reload still discards the visible message, and a reloaded list reacts exactly once to each swipe.

Today, when the messaging page loads its list, it sets Items to a fresh empty ArrayList on the UI thread, then starts HiloMensajeria. That thread fills this same Items from the server's notifications. Only afterwards does it post back to the UI thread to build the NotificacionAdapter. While the request is in flight, the RecyclerView still shows the previous adapter, but Items is already the new, empty or half-filled list. A swipe in that window therefore looks up a position in the wrong list, so the confirmation dialog and DescartarNotificacion never act on the message the user touched.

The setup at the end of loading also creates a local ItemTouchHelper and attaches it every time, and nothing ever detaches the earlier one. After one reload, the list carries two helpers. A single swipe would then run the callback twice. I will fill a local final list, Cargados, in the worker and assign Items = Cargados inside the runOnUiThread block, just before the adapter is built. That keeps Items matching what is on screen until the new adapter replaces it. It also means the worker no longer writes to a field the UI thread reads. Cloning or locking Items would be heavier and still leave the shown list and Items out of step. I will also keep the helper in a field, itemTouchHelper, detach the old one with attachToRecyclerView(null), then attach the new one.

In the test I need to slow the server down. I will subclass ServidorHotel so that Operacion sleeps for a volatile retraso before answering GetNotificacionesAppUsuarioDevice. One test reloads and then swipes position 0 right while the reload is pending. It accepts the dialog and checks that servidor.mensajes.get(1) gets estado 2. The existing reload test will also count ItemTouchHelper decorations and expect exactly one.